SpeedTracker works only with local SpeedMeter listener interfaces, so the downloader library cannot use it as its speed monitor or lookup. It should plug into the FileDownloader speed contracts directly. That lets tasks report and query download speed through the library's own API, with the tracker's behaviour unchanged.

SpeedTracker currently implements SpeedMeter.SampleListener and SpeedMeter.SpeedListener. It exposes setInterval to store intervalMs and onProgress to take a position. The early return when intervalMs is at or below zero disables sampling. The rest of the project is moving onto the real library types. For example, DownloadTask2 is switching to extend IDownloadSpeed.Lookup and to use FileDownloadListener and BaseDownloadTask.IRunningTask. That leaves SpeedTracker typed against interfaces nobody else speaks.

I'll make SpeedTracker implement IDownloadSpeed.Monitor and IDownloadSpeed.Lookup and import the library package. I'll rename the overrides to match the library's names, setMinIntervalUpdateSpeed and update. I could keep a local adapter instead, but that would mean two parallel contracts. I'm leaving the method bodies and fields alone so the math does not change. Any remaining callers of setInterval or onProgress still need a look. A test should check that update is a no-op when the interval is zero or negative, and that speed readings match what they were before.